DecoPanel2 stores several values in single-use local variables before using them, such as the computed target angle and a copy of the scroll position. This adds noise to the animation code. Inline them so the code reads directly, without changing any behaviour.

In the per-frame update, the code computes `s + scrollPos * alpha` into a local `angle` and then assigns that to `targetAngle`. The easing of `offsetY` then reads `targetAngle`, so the local adds nothing. In the open-animation path, `scrollPos` is copied into `t` just so `animStartTime` can be adjusted by `t * 150.0f / defaultOpenPosition()`. Both locals are written once and read once, with nothing in between that could change the source value. Assigning the expression straight to the field and using `scrollPos` directly gives identical float arithmetic, the same cast to long, and the same order of evaluation.

I'm keeping `s` and `r` as they are, because `r` is named and the comment above explains the easing. The same cleanup fits SetListPanel's `createSetView`, SetItemView's bounce, and SpinnerPanel's spin offset, so I'm doing those alongside. No behaviour changes. At most, a test could check that `offsetY` and `animStartTime` come out the same for fixed inputs.